The recommend-home adapter no longer fits the current analytics API. Its section-show counters call `EventCounter.recordShow`, and its click reports go through `EventTracker.clickTracker`. The tracking utilities now expose `EventCounter.countEvent` and `EventTracker.ClickTracker.trackClick`, and other adapters are moving to those entry points. This adapter should report through the same calls. The counter names, the stat-tracker flags and the click arguments must stay exactly as they are, so that the live-section, per-section and per-item show and click statistics on the recommend home page keep arriving unchanged.

The adapter reports statistics through three display-stat callbacks. The live-room callback counts "index_recommend_live_section_show_count". The block callback counts "index_recommend_section_%d_show_count", filled with the block index. The per-item callback formats an event name from BlockSceneHelper.getFormatString(2), but only for items that are not Program, LiveRoom or SvrYouxuanLiveRoom. Each callback also sends a click event with "推荐首页" as the page. The counting goes through EventCounter.recordShow, and the click reporting goes through the lowercase EventTracker.clickTracker property. Elsewhere the same work is being moved to EventCounter.countEvent and the nested EventTracker.ClickTracker.trackClick. MediaBlockAdapter and VideoFlowAdapter, for example, are switching over at the same time, so the old names are probably going away and this file has to follow.

I only want to change the call targets. The arguments stay identical: the context, the event names, the pos string on the item counter, and the (pos+1) position with name, sid and gvid on item clicks. The StatProvider.statsTracker.update(3, …, true, false) calls are untouched. I considered keeping a local wrapper around the old names, but other files call the new API directly, and a wrapper would only hide the divergence. I still need to check that countEvent accepts both the two-argument and the three-argument form, and that trackClick has overloads for the four-string call and the eight-argument call with nullable trailing values. If the eight-argument overload is missing, the nulls for name, sid and gvid would not compile.

A test should check three things. The live and block show callbacks emit the same counter names as before, with the index substituted into the block name. Item shows for Program or LiveRoom items emit no counter. Item click reporting still sends the 1-based position together with the SeriesView2 and HotVideoItem fields.